The cleaner and process-boost result page shows only the title bar, the result's icon and texts, the Next button and a native ad. The news feed that the other screens have is missing. We want a scrolling news feed under the ad on this page, paging in more stories and showing ads as the user scrolls, so the page keeps users engaged.

TaskEndBinding wraps the activity_end_page layout. It exposes the root, the back icon, the result texts, btnHotNext and the adContainer, but nothing for a list. ListSetupAction mode 1 builds a NewsFeedAdapter and wires a VisibleRangeScrollListener. It currently casts owner.binding to GarbageRecyclerBinding, but GarbageBaseActivity inflates TaskEndBinding, so that cast fails on the result page. The binding therefore needs a RecyclerView field, found by R.id.recyclerView, which the layout probably has to gain.

I will add it as a @NonNull recyclerView next to adContainer and update the class comment to mention the feed. ListSetupAction then casts to TaskEndBinding, and GarbageBaseActivity sets the adapter and calls loadNews.

If the layout lacks the id, findViewById returns null despite the annotation, so the layout must be checked. A test should inflate TaskEndBinding and assert that recyclerView is non-null and receives the adapter.